Screens such as the plan picker, order history, course ratings, quiz submission and interest selection show their loading indicator and error messages through a helper with an unclear name in the `kotlin.jvm.internal` package. That package is not the app's own, so it is hard to find and risky to depend on. I want every screen to show, hide and report errors through the app's own UI code. Users should see the same behaviour: a spinner while a request runs, which goes away on success or failure, and server error text on failure.

Today `Programs` calls `z_2.o(hostActivity)` before fetching plans and before applying a coupon. It calls `z_2.i()` in both the failure and response callbacks, and `z_2.r(hostActivity, errorBody.f())` to show error text. The name says nothing, and its package pretends to be part of the Kotlin runtime, so nobody can tell where the app's progress and error UI actually lives. The file already imports `ui.AppConstants` for other things. That makes it the natural place for `showProgress`, `hideProgress` and `showError`, rather than a new utility class or a rename in place inside the foreign package.

I will make the swap one for one, keeping the call sites and their order. In the coupon response path the indicator is hidden before the `response.c()` check and hidden again in the error branch. So `hideProgress` must be harmless when nothing is showing, and likewise when it is called twice. The callbacks for order history and ratings hide first inside the response handler too. `OverAllRatingActivity` only shows the indicator on page 1 but hides it on every response, so hiding with nothing open has to be a no-op there as well. `showError` has to accept the raw error-body string as `z_2.r` did.

The same replacement goes into `OrderHistoryActivity`, `OverAllRatingActivity`, `QuizActivity` (which uses the fully qualified name) and `PrefSelectionCallback`. That last one needs a new `ui.AppConstants` import. Once no file references `z_2` any more, the stale imports can go. A test should pin down three things: show followed by hide leaves no dialog, hide with nothing open and a second hide do not throw, and `showError` displays the given text on the given activity.